The parents' circle feed is empty today. FriendCicleFragment declares nothing of its own, so opening 家长圈 from the find list shows a bare list. It has no title, loads no posts, leaves the new-comment badge as it is, and cannot show one person's posts only. We want the feed to list posts newest first, page by page, with photos. Opening it should clear the find list's new-comment count, and coming back should put newer posts on top. Tapping a post should open it for comment. With a username given, the feed shows only that person's posts. The A28 circle tests should cover this.

Right now FriendCicleFragment inherits everything from ListTitleFragment and adds nothing. It has no adapter of its own, no item layout, no title and no request parameters. The find list already routes the "circle" row to it, and the badge on that row comes from the new-comment count MyApp keeps. Nothing resets that count when the circle is viewed, and nothing brings the list up to date after the user returns from posting.

I plan to fill the fragment in rather than build a separate activity. ListTitleFragment already handles paging through its adapter's download callback, so I give it an FcAdapter that inflates item_friend_cicle with a ViewHolderFriendCicle, loads 8 per page, and sets itself as the list's scroll listener. The fragment reads "mUsername" from the intent in getData. getParams adds "username" only when that extra is present, which gives one shape for the whole feed and a per-person feed ("mine" from the find list). The title is "家长圈".

For freshness I call MyApp.clearNewCommentNum() in onResume. On resume I also ask MyUrl.getNewerCommentList for posts newer than the id of item 0. I only do that when the list already holds something; otherwise the normal first-page load covers it. The results are inserted through CommentInfo.addNewComment, iterating from the end of the returned list toward the start. That way the newest one ends up at position 0, assuming the server returns them newest first, which probably needs checking. The postExecute also guards against a null adapter list, in case the fragment was torn down.

Edge cases: onResume runs before the first page arrives, so the size check matters. The badge clears even if the fetch fails. In the per-user view the newer-posts request carries the username too, so another user's fresh post must not slip into "mine". Item clicks should start CommentFragment with the clicked CommentInfo as "mComment", for replying.

In CircleTest I need a helper that posts through CommentFragment and waits for its activity to finish. The test logs in as one account and posts a comment with a photo, logs out, logs in as a second account and posts one without. It bumps the new-comment count, builds a MyFragmentActivity with FindFragment, and checks the badge reads "1". Then it opens the circle and expects the second post above the first, the first carrying one photo, and the badge empty once find resumes.

Still in CircleTest, I pause the circle, post a third comment and resume. That should put the third post on top. Clicking position 1 should open CommentFragment with the second post. Finally, the find list's second row should open a feed where every item's mUsername is the current user, ordered third then second. I drive the activity controllers by hand so that pause and resume really fire onResume, rather than only opening fragments.